The sensor connection screen still calls the old setter-style action bar API and the dialog's left/right click parameters. Those no longer match the shared helpers as they are being reshaped across the app. The screen needs to use the current forms so the project builds again, and it must behave exactly as before.

SensorConnectionFragment sets up its action bar by calling setTitleRes(R.string.sensor) and setLeftIconRes(R.string.icon_nav_back) on what actionBarManager.init returns. It builds the access-error dialog with the named arguments onLeftButtonClick and onRightButtonClick. The left click runs viewModel.dummyGoAhead(navigationActivity), and the right click calls startConnection(). The action bar manager and the dialog are being moved to Kotlin property and intention-named parameters throughout. The other fragments are making the same kind of edit: titleRes, leftIconRes and rightIconRes assignments, and actionBarManager.showIndeterminateProgress as a property. So this file stops compiling unless it follows. I'll assign titleRes and leftIconRes inside the existing apply block rather than adding wrapper setters back. That keeps the call sites consistent with the rest of the app.

The dialog mapping is the part to get right. The left button ("retry" is passed before "cancel") is currently wired to dummyGoAhead, and the right button to startConnection. I'm assuming the renamed parameters keep the same button positions, so negativeAction carries dummyGoAhead and positiveAction carries startConnection. That assumption about the dialog's signature still needs a look, because swapping the handlers would silently invert retry and cancel. No behaviour should change. A test should check that each dialog button still triggers the same handler, and that the action bar shows the sensor title and the back icon.